The order list adapter colours each order's status label by comparing item.status against hard-coded strings such as "APPOINTANDPAY", "PAID" and "CANCEL". These literals are scattered and easy to mistype or let drift from the values used elsewhere. Order status values should be defined once, alongside the order list item model, and the adapter should use those shared definitions.

Right now the adapter's convert logic checks item.status with equals against raw string literals. APPOINTANDPAY gets text_title6, six statuses (MERCHANT_RECEIVE, PAD_FAIL, CANCEL, COMPLETE, REFUND, PAID) share text_title3, and anything else falls back to colorPrimary. A typo in any literal would silently drop that status into the primary-colour branch, and other code that handles statuses probably repeats the same strings. I'll put named String constants on OrderListItem and point each comparison at them. The branch structure and the colours stay exactly the same.

I'm keeping these as Strings rather than turning status into an enum. The model and server data carry plain strings, and the existing comment says status must be non-null, so calling item.status.equals(...) stays valid. An enum would mean changing parsing and every place that uses the model. The constant values have to match the old literals character for character. A test should confirm that each status still maps to the same colour, and that an unknown status still gets colorPrimary.